Tests that drive Compose screens can tap the top bar's done icon, but they have no way to tap its back arrow. The content visibility screen now pairs done with going back, so tests need to press back too, to check that leaving without done keeps nothing.

Today composeDone walks the Compose semantics nodes. It picks the last node that is a clickable Button whose children are all Images, and it invokes that node's OnClick. In the top bar both the back arrow and the done icon fit that description. Taking the last one gives done, and the arrow is never reachable. The content visibility screen now has a clickable mode row as well as done, so the tests probably need to go back without saving, or to compare the arrow against done.

I keep one helper rather than writing a second one with the same predicate. I collect every matching node with filter, then take the first when a new back flag is set and the last otherwise. The flag defaults to false, so existing callers still get done. This relies on the arrow coming first among the icon-only buttons. The mode row has Text children, so it never matches. A test should check that back closes the screen without saving, and that done still saves.